The shared ad core and networking layer have been updated, and the Kuaishou reward, full-screen and interstitial adapters no longer match it. They still use the old request builder and callback names and expect plain-string responses, while the new layer returns JSON. They also read loader state and ad info through members that have been replaced, and override hooks that have moved or been renamed. The adapters need to work against the new core again, so that loading, bid requests, win/loss reporting and ad-info reporting all keep working. Log reporting should stop once a loader has been destroyed.

Right now `KsRewardAd` builds its win and loss notification requests with `ChainFactory.build(...)`, wires them with `setSuccessCallback`/`setErrorCallback` and closes them with `finishBuild()`. The success lambdas pass a `String` into `trackUrl` and `trackLoss`. `sendLog` returns early on a `hint` flag. The bid request hands `bidSource` to `KuaiShouBidClient.requestBid`, and `reportAdInfo` casts the result of `activityClass()` to `AdInfo`. All of this targets the previous shape of `ChainedAdLoader` and the request API, and that shape has changed.

The request layer is now reached through `ApiFactory.create(...)`, with `setSuccessListener`, `setErrorListener` and `build()`. Its success listener delivers a `JSONObject`, so `trackUrl` and `trackLoss` have to accept `JSONObject`. I could parse or stringify inside the lambda instead. But these helpers only build log messages from `userName` today and never read the URL argument, so changing the parameter type is the smallest honest fit. `ApiRequest3` and `dispatch()` stay as they are. The error paths still go to `onVolleyError` and `onBidError`.

For state, I'm switching the guard in `sendLog` to `destroyed`. A loader that has been torn down shouldn't run `prepareReport`/`prepareLoad` any more. What `hint` was meant to signal is unclear, and lifecycle is the condition that actually matters here. The bid call now passes `getExtraInfo()` where `bidSource` used to go. `reportAdInfo` reads the ad through `getAdInfo()`, and the existing try/catch around the cast stays in place. I'm relying on the base class to provide `destroyed`, `getExtraInfo()` and `getAdInfo()`. I still need to check that their types match what `requestBid` and the `AdInfo` cast expect.

The lifecycle hooks need the most care. The base now calls `loadAd()`, and the subclasses put their loading work in `cleanup()`. I'll give `KsRewardAd` a `loadAd()` override that delegates to `cleanup()`. That way every subclass is reached through one entry point, and nobody overrides `loadAd` directly. The name `cleanup` reads oddly for a load path, but it is the hook the subclasses implement. I considered having each subclass override `loadAd` itself. That would leave the delegation in several places, and `KsFullScreenVideoProvider` already has a private `loadAd` that would clash. So that provider renames its private method to `loadFullScreenAd` and calls it from `cleanup()` via `runWhenReady`. `FullScreenVideoAdAdapter` moves its load body from `loadAd` to `cleanup`.

Other pieces have to move together. `KuaiShouBidClient` now overrides `getSecret` instead of `getVersion`. `getRequestId` loses its `@Override` because the base no longer declares it, and the proto request uses `ProtoRequest.newBuilder`. The subclasses switch from the `soundMode` field to `getSoundMode()`, keeping the same rule: 0 leaves the SDK default, 1 mutes, anything else enables sound. The full-screen provider's `advertising` string still needs a look. It now appends `getSoundMode()` where it used to append `showFlag`, and I should confirm that is intended. The listener callbacks are renamed: `onRewardFinish`, `onPlayStart`, `onVideoFinish`. `recordError`/`clearAd` become `logError`/`endTiming`, and `isAdReady` becomes `isAdValid`. Any remaining subclasses also need checking against these names.

A test should pin down a few behaviours. Calling `loadAd()` on each subclass should trigger its `cleanup()` load path. `sendLog` should do nothing after the loader is destroyed. The win and loss requests should dispatch to the constructed URL and route success into `trackUrl`/`trackLoss` with the JSON response, and failures into the matching error handlers. The bid request should receive the value from `getExtraInfo()`. `reportAdInfo` should tolerate a failing or mistyped `getAdInfo()` without throwing.